In the received-cheques list, edits are sometimes lost. After a new or changed cheque, opening the bank view with F5, F7 or F9 and then leaving the dialog drops the change, and re-reading the list with F2, Tab or Space throws away pending edits too. Saved cheques also keep their "changed" mark, so F10 still refuses to tick them. Every edit should be written before the list is re-read, deleted from or closed, and saved rows should become tickable. The bottom key bar and the bank titles also need tidying so the labels fit and the word for bank is not printed twice.

Right now `exit_proc` calls `queryDataSet1.saveChanges()` only when `pub_var.new_upd_del` is nonzero. The forms and F1/F12 set that flag to 1, but `def_hes_jary`, which F5/F7/F9 open, resets it. So a user can add a cheque, open the bank view, come back and close, and the flag says nothing happened. `read_data` has a similar gap. It closes `queryDataSet1` and reopens it with a new condition without saving first, so anything pending when F2, Tab or Space re-reads the list is discarded. I don't want to trust a shared flag that another dialog clears.

My fix is one `save()` method that does not look at the flag. It walks the dataset and blanks `tagir` on every row that has a mark, calls `saveChanges`, and sets `new_upd_del` back to 0. `read_data` calls it first whenever the dataset is already open. The first call from `jbInit` finds it closed, so nothing is saved there. `exit_proc` calls it every time, and the flag reset moves inside the method. Clearing `tagir` matters because F10 refuses to tick a row that still carries the mark. After a save the row is stored, so the mark has nothing left to guard. Setting `tagir` to a blank marks those rows as modified, but they were new or changed anyway, so the same `saveChanges` writes them. Saving on every exit costs little when nothing changed.

`del_art` currently deletes the row and calls `saveChanges` directly. If it went on doing that, other pending edits would be written with their marks still set. So it should go through `save()` as well. The loop in `save()` moves the cursor through every row, which would lose the user's place. I record `row()` before the delete and `goToRow(r)` afterwards. When the deleted row was the last one, `r` equals the new row count. I still need to check how `goToRow` behaves past the end, since `rec_no` and `changeSelection` use its result. An empty dataset just skips the loop. I should also confirm `tagir` never comes back null, or the `trim()` call fails. The comment in `jbInit` about the flag also needs rewording, because it no longer controls saving.

The rest is layout and titles. The eight key labels in `jPanel2` sit in one row at 120-pixel steps and overflow on narrow screens. I'll place them four to a row in two rows, a little wider each, and shorten "F7,F9 = لیست بانک" to "F7,F9 = بانک". `check_box_ras` gets a little more width. I'll also widen the sarresid, sodor and vaziat columns and take the space from sharh, so the dates and status are not clipped. `koli_chk.titr` and the Excel title in `make_ecxel` both add the word "بانک" in front of `jari_bank`. That value probably already contains it, which is why it appears twice, so both titles lose the prefix.

Two small fixes go with this. The entry forms initialise `wrtd_field` to a single space, which gets stored as the issue date when left alone. It should start empty. The `SabtSanadDarTest` fixture should fill `hesab_no`, `shahrestan`, `ostan` and `sharh`, so its cheques look like real rows for reads that touch those columns.

A test should cover the cases that lose edits today. Change a cheque, reset `new_upd_del` the way F5/F7/F9 do, close the dialog, and check the row is in `daryaft`. Make an edit and re-read the list, and check the edit survives. After any save, check `tagir` is blank, so F10 can tick the row. Delete a middle row and check the selection stays at the same index. Also delete the last row and check what happens.